Our model classes, such as UserStatus, the string helpers, the floating-button enums, ApiError and OddsList, run their null checks and field comparisons through the project's own util.Checks helper. It is spelled inconsistently: some classes call checkNotNullParameter and others call checkParameterNotNull. We want every class to rely on the same standard Kotlin runtime helpers instead, so the in-house helper can eventually go. Behaviour must stay the same: nulls rejected by parameter name, and equals unchanged.

In UserStatus, the constructor rejects null for depositAmount, validBet, winLoss and winLossThisMonth before assigning any of them. It does this through util.Checks.checkNotNullParameter, passing each parameter's name. equals compares the four fields pairwise with Checks.areEqual. The same helper is imported across the model packages, and its API is used inconsistently: the enum Lookup classes and ApiError.Server call checkParameterNotNull, while UserStatus and OddsList call checkNotNullParameter. Moving everything to kotlin.jvm.internal.Intrinsics gives a single spelling. OddsList already imports DefaultConstructorMarker from that package, so the Kotlin runtime is probably already on the classpath.

I could instead make Checks a thin delegate, or switch to java.util.Objects. A delegate keeps the redundant layer alive, though. Objects.requireNonNull does not attach the parameter name the same way, so error messages would change. Swapping the import and the call sites is the least disruptive option.

Edge cases: areEqual is null-safe, but UserStatus fields can never be null because the constructor rejects null first. The exception type Intrinsics throws on null may differ from what Checks threw, so I still need to look at any callers or tests that catch a specific type. Every remaining importer of util.Checks needs the same swap before the helper can be deleted.

Tests should pin down three things. Each null argument to UserStatus must fail with a message naming that parameter. equals must hold for identical strings and fail when any one of the four differs. fromCode must still fall back to NON for an unknown code.